The view binding classes for our dialogs, bottom sheet, toast and marker layouts use unclear helpers and an unclear interface instead of the standard AndroidX view binding API. Because of this, the classes cannot be used wherever a ViewBinding is expected. Their root accessor also has an unclear name, so callers and new contributors cannot tell what it returns. The bindings should use the standard library types and names. Their behaviour must not change: the same views are required, the same ids are reported on failure, and the same root types apply.

Today DialogLocationPermissionNeededBinding implements an interface named a_2 and exposes its root through a method called a(). Its bind method checks four children in a fixed order through f_2.l: the service button, the error image, the description and the error title. It sets id before each lookup so that a failure reports the exact missing view. Only after all four are found does it cast the root to CardView. The names a_2, f_2.l and a() say nothing about what they mean, and that is the whole problem. The shape of bind is fine.

I plan to make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() to satisfy it, and replace each f_2.l call with ViewBindings.findChildViewById. That helper does the same job of finding a child by id or returning null, so the null checks, the lookup order, the id bookkeeping and the late CardView cast all stay the same. I considered keeping the unclear helper and only swapping the interface, but that leaves half the opacity in place. Rewriting to findViewById would also subtly change the lookup semantics. The same edit applies to every sibling binding: exit dialog, add-location bottom sheet, custom marker, custom toast and others. Callers of a() on these bindings also need to move to getRoot(), and that still needs a check across the project.

A test should inflate each layout, bind it and assert that getRoot() returns the inflated root. It should also remove each required child in turn and confirm that the exception names that child's id. The test must keep the order of checks. In the location-permission binding, the button is reported first, and the cast happens only after all lookups succeed.